Every screen that lays out against the footer hard-codes the footer's height as 26. If the footer ever changes size, each layout drifts out of sync. Separately, the tag-style cycle in the config screen wraps at a hard-coded 3, so a fourth style would never be reachable. Both should follow their real sources.

In the config screen, `initContent` sets `listBottom` to `height - 26 - 6`, and 26 is the footer height written out again. The tierlist, list, season, leaderboard, evidence, hub and profile screens all repeat the same 26 when they place their lists and panels. I am switching all of them to the shared `FOOTER_H` on `AzeScreen`. That way one value drives every layout, and I don't have to hunt down each copy. I still need to check that `FOOTER_H` really equals 26 and matches what the footer draws, so the layout stays the same today.

The "Etiket stili" cycle does `(i + 1) % 3`, which assumes `TAG_STYLES` has exactly three entries. Using `TAG_STYLES.length` makes the modulus follow the array, so a new style is included with no further edit. If `indexOf` returns -1 for an unknown stored style, the next index is 0, the first style, which seems fine. A test should check that cycling visits every style and wraps back to the first.